PdfBox-Android rendering is used before its resource loader is initialised. This happens in the invert task, in page rendering for removal, and in the test that inverts a PDF directly. PDFBox needs the loader set up, so invert and page thumbnails can fail. They should work whether called from the UI or directly in a test.

Right now InvertPdfTask and PageRemover.renderPages load a PDDocument and render it with PDFRenderer, and neither makes sure PDFBoxResourceLoader has been given a context. I could initialise it once at app startup. Per-call guards are sturdier, though, because they also cover entry points that run without the app's startup path. So before rendering I check isReady() and call init with an application context. In InvertPdfTask.onPreExecute that context comes from the callbacks cast to Context. In renderPages it comes from the activity. One edge case: if the callbacks object is not a Context, the cast fails, so the callers probably need a check.

The test in PdfPageToolsTest calls the static InvertPdfTask.invert directly. That skips onPreExecute, so the guard never runs. Before invert, the test has to call PDFBoxResourceLoader.init itself with RuntimeEnvironment.getApplication(). It should then confirm that the inverted file opens and still has two pages.